In the 4x1 widget's time update, the local variable holding the city's zone is named currentDateTime, and the method's doc comment uses the same name. The value is a DateTimeZone built from an offset, not a date-time, so the name misleads readers. It should be named for what it holds. The widget's behaviour stays exactly as it is.

Today updateTimeText starts a DateTimeZone local as null and offset 0. When the mapping has a first day with an epoch date, it parses the offset with TimeFormatter.parseOffsetMillis and builds the zone with DateTimeZone.forOffsetMillis. It then passes that zone, or null, to TimeFormatter.formatCurrentTime and returns the offset so the date line matches. Nothing here is broken. The local is just called currentDateTime, which suggests an instant rather than a zone. The Javadoc repeats the name when it describes the null case, so I rename both to timeZone and keep them in step.

I am doing the same kind of cleanup in the sibling code. In WeatherService, buildForecastDate becomes firstDayTimeZone and its now becomes timeZone. WidgetProvider4x1_2 and AlarmReceiver also get plainer local names. Since this is a pure rename, control flow, the null path and the returned offset must not change. The existing widget tests should pass untouched. At most, one test should pin that a missing epoch date still yields offset 0 and a null zone reaching formatCurrentTime.